On the add-payment-method screen, two failures go wrong. If the PayPal library rejects the client token from the backend, nothing tells the user what happened. If saving a payment method fails, its "saving" progress dialog stays open behind the error. Both should show the error and leave the screen usable.

Today `setupBrainTree` catches `InvalidArgumentException` with an empty block. `mBraintreeFragment` is then never assigned, and the subscriber still goes on to `startBillingAgreement`, which needs the fragment. That probably fails against a missing fragment rather than showing anything useful. I'll have the catch clear `mBraintreeFragment` and pass the exception to `handleError`. The subscriber then calls `startBillingAgreement` only when the fragment exists, and the comment there should say why. The alternative is to throw out of `setupBrainTree` and let the subscribe's error path handle it. But the current design keeps setup separate from the request, and a null check keeps the change small. `materialDialog.dismiss()` still runs either way.

In the save path, the error consumer is a bare `this::handleError`, so `progress` is never dismissed on failure. I'll wrap it in a lambda that dismisses first. Tests should cover two cases. First, a rejected token shows the generic error dialog without finishing the activity and without adding a method. Second, a save that fails offline shows the API error with no progress dialog left showing.